The view-binding classes look up their views through a nested `R.ViewIds` holder. The rest of the project refers to view ids as `R.id`, and these bindings need to match. Today the binding for the red envelope info screen, and similar bindings such as the client lock password layout, the game notification item and the medal dialog, point at the wrong id namespace. Every lookup should resolve against the standard `R.id` constants. Nothing else about how the views are found, which ones are required or what error names a missing view should change.

`ActivityRedEnvelopeInfoBinding.bind` walks a fixed list of children inside a labelled `missingId` block. For each one it sets `id` to the view's identifier, calls `ViewFinder.findChildById(rootView, ...)` with that same identifier, and breaks out if the result is null, so the exception after the block names the first absent view. Every one of these identifiers comes from `R.ViewIds`: avatarView, getAccountView, icBackView, myBillView, the redEnvelope* ids, replyView, sendAmount, sendAmountLayout, subPanelEmoji. In Android terms the generated id class is `R.id`. The other bindings that change with this one (LayoutClientLockPwdBinding, GameItemNotificationBinding, ShowMedalDialog_ViewBinding) use the same `R.ViewIds` form. So this is a project-wide mismatch in the id namespace, not a problem local to one screen.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`. The member names stay exactly as they are. Each name appears twice per view: once in the `id =` assignment that feeds the error message, and once in the `findChildById` argument. Both occurrences have to change together. If only one changed, the reported id could differ from the id actually looked up. An alias or a wrapper that maps `ViewIds` onto `id` would also work, but it would keep a second name for the same constants. A direct rename is simpler and matches how the rest of the code refers to ids.

The comments in this file flag mismatches that are easy to "fix" by accident, and I must not touch them. The field `accountView` binds `getAccountView`, `backIcon` binds `icBackView`, `amountView` binds `redEnvelopeAmountView`, and `sendAmountView` binds `sendAmount`. Those id names must survive unchanged under `R.id`; only the outer qualifier changes. The `Group` lookup for `redEnvelopeInfoGroup` is still required like any drawn view. The unchecked `(ConstraintLayout) rootView` cast between `replyView` and `sendAmount` stays where it is. The lookup order stays the same, so the first missing view reported is unchanged.

Beyond this file, every binding still using `R.ViewIds` needs the same treatment. The medal dialog binding also passes the id to `ViewFinder.castView` after `findRequiredView`, so both calls there change together. I also still need to check whether anything else in the project defines or references `ViewIds`. If that class is supposed to go away, leftover references would break compilation. If it stays, it would quietly keep the inconsistency alive. A search for `R.ViewIds` across the tree should come back empty when I'm done.

Edge cases are few because this is purely a namespace change. One is that each referenced name must actually exist as an `R.id` entry. That includes the snake_case ones in the other bindings (`btn_audience_leave`, `medal_img`, `item_achievement_medal_center`) and the camelCase ones here. A missing constant surfaces at compile time, not at runtime, which is good. Another is that resource ids must not collide after the rename. Because the names are unchanged, the integer values the layouts define should be the ones now referenced.

For tests, inflating the red envelope layout and calling `bind` should return a binding whose fields are non-null and have the expected types. A layout with one required view removed, `replyView` for example, should make `bind` throw with a message naming that id's resource name. That pins down that the `id` variable and the lookup still agree. The same pattern applies to the notification and lock-password bindings. For the medal dialog, a test should confirm that the close and unlock buttons still route clicks to `clickClose` and `unLock`.